Screens across the app talk to the shared EventDispatcher through a scattered mix of event packages and method names. Some use subscribe/unSubscribe, others addListener, post or unRegister, and event payloads are read as value in some places and data in others. This fragment should be moved onto the single unified event API the rest of the app is adopting, so listeners, dispatch and payload access look the same everywhere.

This fragment implements EventListener2 from the eventbus package. In initViews it calls subscribe on EventDispatcher for code 1048616, and in onDestroy it calls unSubscribe. When the event arrives it reads the payload as event.value and casts it to Boolean. The other screens being moved over use the shared app.event types with register/unregister, dispatch, and a data property on EventMessage. The plan is to follow that same API and not invent another bridge around the old names. That leaves the swap here mechanical: change the imports to app.event, use register/unregister, and read event.data.

The behaviour has to stay exactly the same. It still listens only for 1048616. The registration still pairs with onDestroy. The unchecked Boolean cast still throws on any other type, as the comment says, and I am not changing that. Any other posters of 1048616 will probably need to send a Boolean in data, and that still needs a look. A test should check that a true payload sets isNeedOpenIxnoria, and that after onDestroy no further events reach the fragment.